This class and the main game canvas carry leftover clutter that makes them harder to read: casts that do nothing, a switch on an arithmetic expression that always equals `mode`, and hand-built `StringBuffer` chains. I want them cleaned up so the code reads plainly. Game behaviour, level setup, menus and score labels must stay exactly the same.

In `GameBoard`, the mode switch evaluates `mode / 4 * 4 + mode % 4`. Java's integer division and remainder always satisfy that identity, even for negative values, so it is just `mode` and every case still maps the same way. The `(byte)` casts on literals in the `cheatSequences` initializer are not needed, because constant ints that fit in a byte may go straight into a `byte[]` initializer. In the `progress > 3 ? (byte) 3 : (byte) progress` conditional, the literal 3 is a constant that fits in a byte. So with the other branch still cast to byte, the expression stays of type byte and still assigns to `shiftCount`, which is probably a byte field. I keep that cast on `progress` because dropping it would make the expression an int.

In the canvas class I also swap the `StringBuffer().append(...).toString()` chains for plain `+` concatenation. I drop the bare `display.getCurrent()` call, since its result is thrown away. A check should confirm that each mode still sets the same `bonusMode` and `levelIndex`, that the tail shift still caps at 3, and that menu and score labels render identically.